The guest login prompt and the start-screen routing read their state through unclear, loosely typed holders. The prompt watches one auth-state holder, while the handlers that dismiss it or lead to the login page clear the app's shared auth-event state. If those are not the same object, the prompt may not go away when dismissed. The prompt's branch choice also depends on a switch map whose link to the auth event type is unclear. Wanted: the prompt observes the shared auth-event state, and start navigation reads the standby-prompt flag from the app's shared preferences. Behaviour otherwise stays the same.

In `createLoginHandler` the dialog state comes from `W0.b_2.k` over `Q3.b_2.d.g`. The value is cast to `M3.k_2` and branched through `s_2.$SwitchMap$M3$k_2`. The go-login callback is an `e_2` built with kind 12. The new dismiss handler and the dialog's log-in button both clear `app.di.ServiceLocator.authEvents.state` to null. So the prompt must observe exactly that flow, or a dismiss will not hide it. I point `W0.b_2.k` at `ServiceLocator.authEvents.state` and cast the value to `app.api2.AuthEvent`. Then the observed state and the cleared state are one object.

For the branch I reuse `EnumSwitchMap.$SwitchMap$app$mode$Mode` rather than keeping a separate map. That only holds if its table is sized from `AuthEvent.values()` instead of `Mode`, so that file changes too. The field name still says Mode. It is unclear whether anything else still indexes it by `Mode` ordinals, and that needs a look before I rely on it. The null check stays ahead of `ordinal()`, so a cleared state still gives branch -1 and no dialog. An unmapped value still throws after its group closes. The go-login callback becomes a `NavShortcutHandler` with the same kind 12. Its constructor wants `app.navigation.NavController`, so I cast `navController`. I also need to confirm that every caller really passes that type.

In `navigateToStart`, the flag now comes from `AppModule.prefsLazy` through `PrefsHolder.prefs`. The key stays `standby_connect_prompt_v1` with default false. A missing value still routes to `ble/standby`, and true routes to `home`. Touching `AppModule.INSTANCE` probably forces the module to initialise first, so I keep that read. Tests should check four things. An auth event at ordinal 0 shows the branch-1 dialog. Setting the state to null hides it. The log-in button clears the state and then navigates. `navigateToStart` picks `home` only when the stored flag is true.